Dialogs and views are inconsistent and confusing about how they load a layout and look up children. Layout loading goes through setPath, setContentPath or loadPackage, depending on the class. Child lookup goes through setArguments, getChildByPath or getChild, and setArguments especially reads like it passes data. The wanted outcome is one clearly named call for loading a layout and one for finding a child, used the same way everywhere. That makes the UI code easier to read and less error-prone.

In SettingsScreen the constructor loads its layout with setPath. Children such as "music", "sound", "testBtn" and "close" are fetched with setArguments, which is a misleading name for a lookup. Other classes do the same two jobs under different names. DailyTaskDialog and TestDialog use setContentPath, MergeBuffDialog uses loadPackage and getChildByPath, and ShopWindow mixes setArguments with getChild on list items. I'm settling on loadUi for loading and findChild for lookup. findChild takes one name and also a path of names, as in MergeBuffDialog's "m_bottomBtn", "title". I'd rather rename at the call sites across the whole set than add aliases over the old names, because aliases would keep the confusion alive.

This is a pure rename in SettingsScreen. The listeners and the page logic ("down" means on) stay the same. So do the exitGameRun pairing and the testmode visibility check, and the casts to ToggleButton are unchanged. The base classes (PopupDialog, GObject) and any item classes must expose loadUi and findChild with the old behaviour. The multi-argument path form needs to keep working too. Whether the old names are dropped or deprecated still needs a look across the remaining files. A test should check that findChild returns the same instances the old calls did, including nested lookups, and that missing names behave as before.